The mini program bridge plugin (MiniProgramApi) is written against types and calls with unclear single-letter names. Its JSON params use a type `r` read through `a(...)`, `l()` and `b()`. It launches through a starter object `b`, using a numeric bitmask of "default" arguments. It also reads web view fields directly. This is hard to read and easy to break. The bridge should use the Gson and RxJava APIs the project depends on, plus the web view's public accessors. Every parameter key, default and success callback should keep working as it does now.

Every @JavascriptInterface method on MiniProgramApi takes a params object of type `r`. Values come out through `a(key)`, which returns an `o`; `l()` reads a string and `b()` reads a boolean. redirectToMiniProgram reads moduleId, path, env, version, showLoading, showToolBar, mode, offlineLoadType and orientation this way. Each falls back to a default when the key is absent: an empty string, false, "OFFLINE" or "remote". It then calls `MiniProgramActivity.Companion.createStarter`, passing the companion itself, the full argument list and the mask 6272. A comment says the mask marks the arguments left at their defaults. It starts the result with `starter.b()`.

None of these names say what they are. The mask is the worst of it: whoever calls the starter has to know which bits map to which arguments. A wrong bit silently swaps a value we computed for some default. I want the params typed as Gson's JsonObject and JsonElement, read with `get`, `getAsString` and `getAsBoolean`. I want the starter to be an RxJava Observable that I subscribe to. That is what the named types here plainly stand for, and it keeps the key lookups and null checks exactly as they are.

For the launch, I'd rather call a method on the companion that takes every argument explicitly than keep a mask-based entry point. redirectToMiniProgram already computes all its values, including loadMode and orientation, so nothing needs to be marked as defaulted. SwitchMiniProgramEnvTask now passes null for the load mode and orientation. There I'll pass LoadMode.REMOTE_FIRST and "", the same values navigateToMiniProgram lands on when those params are missing. The null check on the starter and the success callback stay in place.

Beyond the types, the plugin reads `webView.moduleContext` and `webView.config.module` directly in checkUpdate. I'll switch to the web view's getters, getModuleContext() and getOfflineConfig(), and keep the null guard on the context. In rebootMiniProgram the page controller call becomes `release()` in place of `reload()`. That changes runtime behaviour, so I need to check what release does on ActivityComponent before I rely on it.

The same parameter type runs through the task classes the plugin hands work to. NavigateToMiniProgramTask and SwitchMiniProgramEnvTask need their fields and constructors retyped, and their readers and starter calls converted the same way. ToolBarApi needs the same treatment: its null checks become checkNotNullParameter and its dispatch goes through AppUtils.run. EnableDebugTask and NavigateBackEnableTask also receive params, so they probably need the retyping too. I'll look through every BasePlugin subclass for leftover uses of the old types.

For edge cases, an absent key makes `get` return null, so every field must still fall to its default. The mode and load-type mapping should be unchanged, with "local" giving LoadMode.LOCAL_FIRST. A test should build JsonObjects with and without each key and assert the arguments that reach the starter. Those should be the parsed values, or the defaults when keys are missing, with nothing overridden by a mask. It should check the Observable is subscribed to. The callback should receive "success", code 0 and "成功". It should also cover checkUpdate with a null module context, and SwitchMiniProgramEnvTask still setting result -999888.